The collect-product contract uses misleading parameter names. The presenter's load methods take something called pageNumber, which the implementation treats as a sort value and passes to the model as the user id. Cancelling takes a productId, though the value identifies a collect entry. Renaming should make the contract say what callers actually pass.

Today ICollectProductModel.loadCollectProduct takes (userId, page, pageNumber), and its Javadoc says the presenter takes only pageNumber. Yet the presenter implementation names its parameter projectSort and forwards it as the model's first argument, userId, with its own pageIndex and pageSize. The contract's third parameter is really a page size, so I rename it pageSize. I rename the presenter's loadCollectProduct and loadMoreCollectProduct parameters to userId, and I rewrite the Javadoc to say the presenter supplies userId while the implementation supplies page and pageSize. For cancleCollect, both in the model and in the presenter, I rename productId to collectId, because the value identifies a collect entry. I keep the position note, since position still returns through cancleCollectEnd.

These are name-only changes, so callers compile unchanged and there is no behaviour to test. In the presenter I rename projectSort to userId. I also cast model to ICollectProductModel at the call site. That is probably redundant, but harmless.